Several integration tests, GatewayApiTest among them, each start a throwaway loopback HTTP backend with the same hand-written boilerplate. That is: bind to a free port, register a context, start the server, and write a 200 response with a UTF-8 body. The copies are drifting apart, so the tests should share one way of doing this and keep only their own handler logic.

In GatewayApiTest, startBackend creates an HttpServer on 127.0.0.1 with port 0 and registers "/". The handler echoes method, URI, body and the X-H4 header as JSON, then encodes the bytes, sends a 200 with the length, writes and closes, and startBackend then starts the server. GatewayChecksTest, GatewayPipelineTest, MqBusTest, ApiTesterTest and SchedulerClusterTest repeat the same steps with small variations. ApiTesterTest binds via InetAddress.getLoopbackAddress(), and MqBusTest and SchedulerClusterTest register /target and /warn rather than "/".

I'll put two static helpers on PlatformTestBase. One starts a loopback server that sends every path to a handler. The other answers 200 with a UTF-8 string and closes the exchange. GatewayChecksTest and GatewayPipelineTest extend DesignerToolsTestBase, so that class probably has to reach PlatformTestBase for the helpers to resolve, which needs a look. Registering "/" for everything is harmless because the callers still point at /target or /warn. Handlers that send something other than a plain 200 with a body keep their own code: ApiTesterTest's 401 path and the scheduler's empty 200. Content-Type must still be set before answer is called. The existing assertions on the echoed fields already cover behaviour, and the InetSocketAddress import goes away.